The crop image dialog declares its load, crop and save listeners against unclear short types from a package named q1 (b_2, c_2, d_2). Nobody reading the dialog can tell which is the load, crop or save callback. The fields should be typed with the crop library's real, readable callback types, as other dialogs in the project are being changed to do. Behaviour must stay the same.

Today CropImageDialog imports q1.b_2, q1.c_2 and q1.d_2. It types loadListener as c_2, cropCallback as b_2 and saveCallback as d_2. The anonymous bodies make the roles plain. The c_2 one has onError and is used as the load listener. The b_2 one receives a Bitmap in b(). The d_2 one receives a Uri in a(). The library package com.isseiaoki.simplecropview already supplies CropImageView here, and its callback package holds LoadCallback, CropCallback and SaveCallback. So I want to swap the three imports for those and retype the three fields. CropImageBgAreaDialog has the same shape and should change the same way. The scanner dialogs and the Rx-based dialogs need the same treatment with their own libraries' types.

I'm only changing the types. The method names inside the anonymous classes stay as they are: onError and onSuccess, b(Bitmap), a(Uri). The dismiss-only-when-callback-set logic stays too. The risk is that the library's interfaces declare different method names. I still need to check that the overrides line up, or compilation will fail. A test should load an image, crop it, and confirm the callback gets the bitmap and the saved Uri, and that the dialog dismisses only when a callback is set.